The collaborator fields on the skill-level presenters have names that do not match their types. For example, `schedule` holds a GoalRepository, `notifier` holds a RitualRepository, and `alarmStore` holds a RitualResolver. This makes call sites easy to misread and easy to get wrong. Each field and constructor parameter should be named after the type it holds, and every user should be updated to match.

BasePresenter declares eleven public final collaborators whose names are shuffled relative to their types. `schedule` is a GoalRepository, `skillLevels` is an AlarmStore, `alarmStore` is a RitualResolver, `clock` is a DravoVioCleaner and `notifier` is a RitualRepository. In TaskCallable, the level-start branch reads `skillLevelPresenter.notifier.getCurrentSkillId()` and `schedule.find(...)`. Anyone reading that would assume the wrong object. The swapped names are the real hazard, because `alarmStore` and `clock` both exist as names but point to different types.

I'll rename every field and parameter to its type: goalRepository, alarmStore, reminderManager, ritualManager, ritualResolver, userStorage, clock, ritualRepository, dravoVioCleaner and skillUnlocker. `goalDropper` stays as it is. The subclass constructors in SkillLevelPresenter and BaseTabPresenter need their parameter names changed to match, though the argument order is unchanged. Every access site needs updating too, including OnboardingTaskCallable and JournalTask. Because some names now belong to different types, I'll go through those sites by type rather than with search-and-replace. Behaviour must not change. A test should confirm that the level-start path still reads the current skill id from the RitualRepository and then looks up that id in the GoalRepository.